When the network is down, the trading screens handle failed requests badly. On the order search screen, cancelling a pending order or loading this week's orders can leave the loading dialog spinning and never tell the user what went wrong. Other screens have similar gaps: trade details, the close-order screen, holdings, and the trade menu's periodic system-time check. Every failed request should close its loading dialog and show the network-error message. A failed weekly-order query should also return the user to the login screen. Otherwise users are left staring at a spinner.

The order search screen does two network jobs. On launch it queries this week's orders through its WeekOrderService, held in the orderPresenter field. Tapping a row opens a popup, and confirming the popup cancels the order. The success paths already work and are tested against the stub: the cancel shows cancelOrderSuccess and the row's state text changes. What nothing covers yet is the failure path. My guess is that the failure callbacks either never reach the UI or never dismiss the DialogManager's loadingDialog, so an offline request leaves the spinner up with no message. I still need to trace where the loading dialog is shown and where a transport error ends up for each requester.

The wanted behaviour is not the same everywhere. A failed cancel should show the networkError string in an alert. A failed weekly query happens on launch, with nothing on screen yet, so it should show a toast with that same string and start MainActivity, which sends the user back to login. In both cases the loading dialog must be closed. The same failure-path work is needed in DetailsActivity, DetailsUndoActivity, CloseActivity (through CloseOrderManager), HolderPostionActivity, and the trade menu's HoldingRequester tick. The menu should also drop its refreshTimer when it goes away, so no timer keeps firing. I also need to make sure that an empty new-order quantity on the close screen sends nothing and does not show a loading dialog.

I would rather report the error in each requester's existing failure callback than add one global interceptor. Each screen reacts differently, alert in one place and toast plus navigation in another, so a single handler would have to know about every screen anyway.

The tests reuse the screen already on stub data. Inside TestSupport.offline they replace orderPresenter with a fresh WeekOrderService. The service probably takes its connection settings when it is built, so a new one made while offline fails where the old one would not. The cancel test confirms the popup, waits for the networkError alert, and asserts the loading dialog is not showing, read through ReflectionHelpers. A second OrderSearchActivity built offline must show the toast, close the dialog, and have MainActivity as its next started activity.